After linking a Butterfly account from a lock, the flow should close and leave the lock's control screen with the result page on top. Today the flow closes, but neither screen appears. The user is left without the confirmation and the lock controls they came for.

When a Result arrives with a lock to return to, the flow fragment wraps two steps in delayAction. Those steps add WifiLockControlFragment and then start the result fragment through startMenuFragment. Both steps look up `activity as? FragmentNavMap` inside the delayed block. The pop back to backStackNav, or to this fragment's tag, is issued directly. By the time the delayed block runs, this fragment has probably been popped and detached. Its `activity` is then null, so the safe cast yields null and both navigation calls are skipped without any error.

The fix is to read the activity as FragmentNavMap before the delayed block and use that captured reference inside it. I prefer this to reordering the pop or dropping delayAction. The existing comment implies the delay and the direct pop are deliberate, so I keep that ordering and update the comment to explain why the activity is captured first. One case still needs a look: if the activity is already gone before the Result arrives, nothing navigates, as today. A test should drive the flow to a Result with a lock. It should then check that WifiLockControlFragment and the result fragment both end up in the fragment manager.